The ball code and the classes around it are cluttered with hand-written boxing: `Boolean.valueOf(true)`, `.booleanValue()`, `.floatValue()`, and `new Double(...).intValue()` just to truncate a double to an int. These patterns are noisy, `new Double` is deprecated, and the noise hides the real logic in busy-flag handling and spawn-position maths. I want these spots written in plain, idiomatic Java throughout the ball, its animation callbacks and the clone/match-effect helpers. Gameplay must not change: the same start positions, state strings, flag behaviour, and the same failure when a null is passed.

Today `Ball2` computes its start position twice, once in the `super(...)` call and once for `startY`, using `new Double((960 - textureRegion.c()) * 0.66666D).intValue()`. That builds a `Double` object only to truncate it toward zero. The `busy` and `nearGoal` fields are declared `Boolean` and are set everywhere with `Boolean.valueOf(true/false)` and read with `.booleanValue()`. Elsewhere, `position.floatValue()`, `visible.booleanValue()` and `Float.valueOf(value).floatValue()` unwrap boxed values by hand. None of this is wrong, but it is verbose, and the deprecated `Double` constructor will keep raising warnings.

The replacement for the position maths is a plain `(int)` cast on the double product. `Double.intValue()` is specified as a narrowing conversion, the same as the cast, so both truncate toward zero. That covers a negative product too, which would only happen if a texture were taller than 960. The comment's example still holds: a 60-pixel texture gives 900 × 0.66666, truncated to 599. I keep the constant 0.66666D as it is, because rewriting it as a fraction would shift some results by a pixel.

For the flags, the code itself suggests going further and making `busy` and `nearGoal` primitive `boolean`. I am not doing that here. `StopCallback`, `SpawnCallback`, `GameOverCallback`, `LeftGoalCallback` and `RightGoalCallback` all write these fields directly, and there may be other readers, such as whatever backs `isNearGoal`, that still need a look. I only let autoboxing do the work: assigning `false` compiles to `Boolean.valueOf(false)`, and `!this.busy` unboxes the same way `.booleanValue()` did. The field type and its semantics stay exactly as they are. For the same reason I leave the `Float.valueOf(value)` parse as it is and only drop the explicit unwrap. A bad string still throws inside the `try` and still lands in the existing `catch`.

The edge case to watch is null. `a(visible)`, `Math.round(position)` and `!this.busy` all unbox implicitly, so a null still throws `NullPointerException` exactly as the explicit calls did. The `MatchEffects.setLeftVisible` doc comment already says so. `Math.round` on an unboxed `Float` still resolves to the `float` overload and returns an int. The state string therefore keeps the layout "A pos vx vy speed" that `launch` reads back as params[1] to params[4].

The same cleanup has to happen in the companion classes so the codebase stays consistent. That means the five callbacks, `CloneManager` and `CloneMovingBall` (which repeat the 0.66666 spawn formula), `ScoreBoard`, `MatchEffects`, `OptionToggleBoxListener`, and `Goalkeeper.describeState`, where the redundant `(float)` cast and temporary variable go. In `MatchEffects`, the `SlidingBall slidingBall = ball` aliases add nothing and can go too. In `CloneMovingBall`, `0 + 20 * 4` is just 80 and can be written as such, with the comment adjusted. I also need to check that nothing else depends on the `Goalkeeper` fields whose `private` modifier gets dropped.

A test should pin down the start coordinates for a few texture sizes, including 60 → y 599 and 64 → y 597, x = (640 − width) / 2. It should check that the state string from `Ball2` is unchanged for known velocities and speed. It should check that `busy` is true after a launch or wall bounce and false again once the callback runs. Finally, it should confirm that passing a null `visible` still throws `NullPointerException`.